RippleView's completion callback is an interface named `a` with a method `a(RippleView)`. In activities like the all-brands list, "implements RippleView.a" and an overridden `a()` don't say what they do. We want a descriptive name used consistently by every implementer, so back-button handling is readable.

Today SearchAllBrandListActivity implements RippleView.a. Its overridden a(RippleView) just calls finish(); the comment above it says it is registered in initViews as the back ripple's listener. The same opaque pair shows up in many other screens, including PersonalDataModifyActivity, SActivity, SDetailCommentActivity, ValidateMobileActivity, BrandFragment and SPublishingShowPostFragment. So the rename has to happen in RippleView's nested interface and in every implementer at once, or the build breaks. The registration method is already called setOnRippleCompleteListener, so I name the interface OnRippleCompleteListener to match it, and the method onComplete.

In this file, only the implements clause and the method name change. The finish() body stays as it is. Comments that mention a() also need updating, such as the one in SPublishingShowPostFragment. I still need to check that nothing else calls a() on a listener by name, for example RippleView's own dispatch. There is no real behaviour to test beyond compiling and checking that the back ripple still closes the page.